When an ad image download fails, or the downloaded data can't be decoded as an image, the start-ads cache still ends up with an empty file under the ad's name. Later runs treat that file as a valid cached image. A failed or undecodable fetch should leave no file behind, so the ad is fetched again next time.

Right now the task opens a FileOutputStream on storeFile in mHttpCacheDir before it does any network work. If the fetch fails, the task returns early. That leaves a zero-length file and a stream that is never closed, and the existence of that file probably counts as "cached" on later runs. There is a second path: BitmapFactory.decodeStream returns null for data it can't decode. The compress call then throws on itemBitmap, the outer catch turns that into a false result, and the empty file is again left behind.

I will move the creation of the FileOutputStream to just before compress, after an explicit null check on itemBitmap that sets b to false and returns. This is cleaner than deleting the file in each failure branch, and no stream is ever opened on those paths. The compress, flush and close sequence stays as it is. A test should cover three cases. A failed fetch creates no file. Undecodable bytes give a false result with no file. A valid image still produces the PNG.